Several live-scoring bugs corrupt match data. After someone edits an earlier part, the running clock stops being saved to the schedule. Leaving the screen while editing saves the old part's time as the live clock. Going back a part or opening an old part can read or delete records from a different match. A foul is logged even when a button tap only leaves a selection mode. Pressing unrelated keys exits the screen. One undo path does not persist the schedule. Green team colours show as purple depending on home or away. All of these should behave consistently.

The clock thread increments timeCounter on every tick. It writes the time to the database only when the counter equals 5 and editingOldRecords is false, and only then resets it. While an earlier part is being edited, the counter keeps climbing past 5. Once editing ends it never equals 5 again, so the live clock is never saved for the rest of the session. Changing the check to greater-or-equal keeps the skip-while-editing rule, and the first tick after editing flushes and resets. I prefer that to resetting the counter on every branch, because it changes nothing else about the tick logic. onPause has the same leak: it writes nowTime unconditionally. While editing, nowTime holds the latest time of the old part, which comes from that part's newest record, so pausing would overwrite the live part's stored clock. I guard that write with !editingOldRecords, in line with the comment on the tick.

Two LiveRecord queries filter only by Part, and one also by Action "end". They have no ScheduleId filter. The stepping-back path removes the previous part's "end" record, and with limit(1) it can pick another match's row and delete it. Opening an old part orders by Time and takes the newest record, which can also come from another match. Both need ScheduleId.eq(selectedScheduleId). Other queries in the file probably deserve the same check, but these two are the ones that read or delete by part.

The colour mapping is asymmetric. Away treats only "#0e6f6a" as green, and home treats only "#0ebf6a" as green. Each side drops the other spelling into colorPurple. Since either value can plausibly be stored, both branches should accept both values case-insensitively. I leave the other colours alone.

In the foul button handler, upLivingThread(choosedPsId, "foul", false) runs after the if/else. So it fires even when the tap only calls onChangeFSmode(false) to leave the mode. It belongs inside the else, next to preAction, so a foul is uploaded only when one is recorded. In the undo handling, the branch just before "y3" deletes the first-show record and recalculates team statistics, but it never calls scheduleDao.update(schedule). Any schedule fields changed there would be lost. I need to check exactly which fields that branch touches, but persisting the schedule matches what the handler needs.

onKeyDown calls onBackPressed() after the outer condition for every key event that does not return early. Volume or other keys could close the screen. Moving the call into the else branch, where timeIsStop is set, confines it to the intended path. super.onKeyDown still runs afterwards. I should check whether that also triggers back handling for the back key and causes a double finish.

Tests should cover several things. After edit mode is entered and left, the next tick writes nowTime. Pausing while editing leaves the stored nowTime unchanged. With two schedules that have records for the same part, going back or opening an old part touches only the current schedule's rows. Both green hex values map to colorGreen for home and for away. Leaving the selection mode through the foul button uploads no foul. A non-back key does not finish the activity.